The composables still check remembered slots against `ComposerDefaults.EMPTY`. That sentinel should no longer be the reference point. Every remember-style check should compare against the empty value the composer runtime itself exposes, so that empty-slot detection stays consistent everywhere. Otherwise cached lambdas and derived states are never built, or are rebuilt on every pass.

In `ComposableSwitchLambda2`, two slots are read with `composer.rememberedValue()`. The first is the derived condition built from `viewState` and `viewConfig` with kind byte 17, which is remembered with no keys. The second is the `ChangeListenerLambda`, which is rebuilt when `composer.changed(onChange)` is true. Both decide whether the slot is empty by identity comparison with `ComposerDefaults.EMPTY`. If that object is not the exact instance the runtime hands back for an unset slot, the `==` test is probably always false. Then the unkeyed derived state is never created and the listener is only built when `onChange` changes.

I'll switch both checks to `Composer.Companion.getEmpty()`. That is the runtime's own accessor, so the identity comparison stays correct. The same swap is needed in the other composables that cache `ComposerDefaults.EMPTY` in a local or compare against it directly. Any remaining references to it still need a look. The change-tracking logic stays untouched. A test should compose once and check that the condition and the listener are created. It should then recompose with the same `onChange` and check that the same instances are reused, and recompose with a different `onChange` and check that only the listener is replaced.